The showdown seat-results animation scenario still uses the old scheduling names: its list of animation associations and the separate base and seat offsets in the shaking delay. The sibling showdown scenarios now use one shared sequence index and an `associations` list. This class needs to build and time its animations the same way, so that showdown sequences stay aligned.

Right now this scenario adds every association to `animAssociations` and returns that list. Win events start at the end of the winning chips, which comes from a freshly built `ShowDownBetsResultScenario` over the same events. The shaking event starts at `handCount * 385 * 2 - 500 + baseOffset + seatOffset`. The sibling scenarios (shuffling, update-level-and-balance) now write to `associations` and add a single `sequenceIndex` in place of their own per-scenario offsets. So this class probably no longer compiles against its base, and its offset handling no longer matches theirs.

I'll rename the list to `associations` and swap `baseOffset + seatOffset` for `sequenceIndex`. The per-hand term and the −500 stay as they are. I'm not adding a seat-specific field back, because one index keeps every scenario in the sequence on the same clock. The win anchoring and the rule that trims sound listeners once `sndList.size() > 1` stay unchanged. I'll also update the comment. Callers that used to pass a non-zero seat offset would see a timing shift, so I still need to check how `sequenceIndex` gets set for this scenario. A test should pin the shaking start: with 2 hands and `sequenceIndex` 0 it is 1040 ms, and it moves by exactly the `sequenceIndex` value otherwise.